In the snapshot-saving code of PlayActivity, the local variable holding the eye4/takepic folder is named `div`, which reads like a typo or an HTML element rather than a directory. Rename it so the code is clearer to readers, with behaviour left exactly as it is.

When a snapshot is taken, the method builds a File for "eye4/takepic" under the external storage directory and calls mkdirs on it. It then creates the jpg file inside that folder, naming it from a SimpleDateFormat timestamp plus "_" and strDID. The folder variable is called `div`. It is probably a slip for "dir", and it makes the reader stop and wonder what it means. I am renaming it to `dir`, which says what it holds and fits the usual Java naming for a directory File.

This is purely a rename. The path, the mkdirs call, the file-name format and the later FileOutputStream stay the same. The variable is local, so its only uses are the mkdirs call and the File constructor in the same method, and nothing else in the file needs to change. No new test is needed. The existing snapshot behaviour, meaning a jpg written under eye4/takepic with the same name pattern, should stay the same.